Sharing a test report to Weibo has several problems. The result of a share is lost when Weibo returns to a report screen that is still open, so the user gets no success or failure feedback. The share client is held in a way that lets one report screen replace another's. The share text always says the user took the pre-class diagnosis, even after a post-class test. And when the report data cannot be parsed, the screen fails silently. The goal is correct share feedback, correct wording for each test type, and a visible error when loading fails.

Today `mWeiboShareAPI` is a static field, and the comment where it is assigned admits that each new instance overwrites it. Every report instance calls `WeiboShareSDK.createWeiboAPI(this, ...)` and `registerApp()`, so the static slot ends up holding a client tied to whichever activity was created last. That leaks the context and can send callbacks to the wrong screen. Nothing here needs the client to be shared, so I'm making it a plain instance field and rewording the comment to say each instance creates and registers its own.

The missing response has a separate cause. When Weibo comes back to a report activity that already exists, the result arrives through `onNewIntent`, which the class does not override. The existing comment about a saved state only covers an activity that is recreated, and a reused one is not covered. I'll override `onNewIntent`, call super, and pass the intent to `mWeiboShareAPI.handleWeiboResponse(intent, this)`. The activity already implements the handler interface, so responses should reach the existing callback. The field is assigned during creation, which should always run before `onNewIntent`, so a null check shouldn't be needed. I'll still confirm that the assignment runs on every creation path.

The share text is built in two places: the SDK `TextObject` and the fallback `EXTRA_TEXT` intent aimed directly at a Weibo activity. Both hard-code "课前诊断" (pre-class diagnosis). I'll choose the phrase from `testType` in both: when it equals 1 the text says "课后测试" (post-class test), otherwise it keeps the diagnosis wording. I'm assuming 1 means the post-class test, and I still need to check that against where `testType` is set. The two texts are now identical in structure, and a shared helper would remove the duplication. For now I'm keeping the edits side by side so both paths stay consistent.

In the report callback, `JsonParseException` only prints a stack trace, while `JsonMappingException` shows a toast. I'll make parse failures show `R.string.get_data_failed` as well, so the user sees that loading failed.

Tests should pin down four things:
- the share text for `testType == 1` versus any other value, on both share paths;
- that a parse failure produces the toast;
- that an intent delivered to an existing instance reaches the response handler;
- that two instances no longer share one client.